Remove redundant casts that the compiler already flags as unnecessary. In AppUtils, `clientHolder.client` is cast to `RpcClient` even though it is typed that way already. The goal is quieter builds and less noise for readers, with no change in behaviour.

In AppUtils, the code reads `clientHolder.client` and casts it with `as RpcClient` before using it to build the task. I'm assuming `ClientHolder.client` already has a type that fits how `rpcClient` is used below. If so, the cast does nothing at runtime beyond a check that always passes, and it triggers a "no cast needed" warning. Once I drop the cast, the `app.client.RpcClient` import has no remaining use, so it goes too. I still need to confirm that nothing else in the file refers to `RpcClient`.

The same cleanup applies in DispatchTask, where the results of `mapper.parse` and `mapper.convert` are cast to the exact type that was passed in as the class argument. That's probably because those functions are generic over the requested class. There, `?: emptyArray()` still handles a null result.

I'm not suppressing the warnings, because the casts hide nothing. Behaviour should stay the same, so the existing tests only need to keep compiling and passing. A warning-free build is the real check.